The response handler in WXEntryActivity names its local variables as if every branch were handling a login/auth response. The subscribe-message branch stores openId in `code`, templateID in `state`, scene in `lang` and action in `country`. The mini-program and business-view branches reuse the same `code`, `state` and `extra` names for unrelated fields. Anyone reading or extending these branches has to map each misleading name back to the SDK field it holds. Each branch's locals, including the cast response object and the formatted info string, should be named after the field they carry. Runtime behaviour must not change.

In `onResp`, the activity logs a result and then checks `baseResp.getType()` against four constants: `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW` and `COMMAND_OPEN_BUSINESS_WEBVIEW`. Each branch casts `baseResp` to its concrete response type, copies a few fields into locals, and builds a string with `String.format`. The naming is the problem. The subscribe branch casts to `SubscribeMessage.Resp` but calls the object `sendAuthResp`, and puts `openId` into `code`, `templateID` into `state`, `scene` into `lang`, `action` into `country` and `reserved` into `extra`, so the result ends up in `authInfo`. The mini-program branch calls its object `launchWXAppResp` and repeats `code`/`state`/`extra` for `openId`/`extMsg`/`errStr`. The business-view branch calls its object `webviewResp`, which is easy to confuse with the separate business-webview branch. That branch in turn uses `businessResp` and `extdata` for `resultInfo`.

The names seem to come from an auth handler that was copied and adapted without renaming, which is why country and language names hold scene and action values. My fix is to name each local after the SDK field it reads: `openId`, `templateId`, `scene`, `action`, `reserved`, `extMsg`, `errStr`, `resultInfo`. I will also rename each cast object after its branch: `subscribeResp`, `launchMiniProgramResp`, `businessViewResp`, `businessWebviewResp`. The info strings become `subscribeInfo` and `businessViewInfo`. I am keeping `launchInfo`, `message`, `businessType` and `ret`, because those names already describe their contents.

I considered factoring the shared openId/extMsg/errStr extraction into a helper, since two branches read the same three fields. The two response classes are separate SDK types, though, and a helper would need either an overload per type or a shared supertype I have not confirmed exists. That adds structure for little gain, so a pure rename is the smaller and clearer step. I am also leaving the format strings exactly as they are, so the text each branch produces is unchanged.

Scoping deserves a check. Every branch declares its locals inside its own `if` block, so reusing `openId`, `extMsg` and `errStr` across branches cannot collide. Inside the business-webview block, `businessType` is an `int`, while in the business-view block it is a `String`. These are separate scopes and I am not touching either. I also need to keep each `%d` paired with an `int` argument: `scene` in the subscribe format, and `businessType` and `ret` in the webview format. Swapping an argument by mistake would compile but throw at runtime. As far as the visible branches show, the formatted strings are built and then never used. That stays as it is, and whether they should be shown or passed on is a separate question. Because all of these are block-local, no other code should depend on the names, but the rest of the activity still deserves a quick look for any reference to the old identifiers.

There is no new behaviour to pin down. A useful test would feed each of the four response types, with known field values, through the handler and assert that the formatted text is identical before and after the rename. That comparison would catch a swapped argument in any `String.format` call. At minimum, a clean compile plus a manual run through each callback path confirms nothing changed.